On the publish screen, the list of media labels to pick from comes out empty when the system configuration has not been cached yet, for example on a fresh install or after the cache is cleared. Users then have no labels to tag their post with. When the cache is missing, the screen should still fetch the configuration, show the labels, and keep it cached for later visits.

Right now initLabels reads SystemConfigModel from SPUtils under "SP_SYSTEM_CONFIG_MODEL". It fills labels from getBizRule().getMediaLabels() only if the config, the biz rule and the label list are all non-null. If nothing was cached, the method quietly adds nothing. The picker stays empty, and nothing on this screen ever fills it.

I'll move the loop that builds the labels into a small helper that takes a config. When the cache has a config, I call the helper right away, as the code does now. When it doesn't, I call ApiHelper.post().systemConfiguration() with SchedulerTransformer bound to this activity. In onSuccess I store the result back into SPUtils, add the labels, and call dataAdapter.notifyDataSetChanged(). The adapter is set up further down in initLabels, before the response arrives, so it has to be told to refresh. Without the notify call the list would stay blank even after a good response.

The helper still guards against a null biz rule or null media labels. It doesn't check the config itself, so I assume onSuccess never hands back null data; that still needs a look in RetrofitCallback.

A test should cover both the cached path and the network path with an empty cache. In both cases the labels should appear, and after the fetch the config should be stored.